Vocabulary seed words carry a difficulty level, but nothing turns that level into the exam-relevance line shown for words elsewhere. Seed words should say which exams they suit (easier words for board and entry exams, harder ones for competitive and graduate tests), so learners can judge their usefulness.

ExamCategories already has normalizeCategories, which ends with distinct(), and the relevance text elsewhere comes from buildRelevanceText. A seed only carries a free-form level string, though, so I need a mapping from level to exam categories. I'll add a small internal function outside the object. It trims and lowercases the level, then matches common synonyms in three bands: basic through moderate, upper intermediate through advanced, and expert or proficient or very advanced, with hyphenated spellings included. Each band maps to a category list. I pass that list through normalizeCategories rather than building the string by hand, so naming stays the same as elsewhere.

For a blank or unrecognised level the function returns an empty string, never an empty "Relevant for:" line, and the same applies if normalization leaves nothing. The output should use the same "Relevant for: " prefix and " · " separator as buildRelevanceText. That format is worth a second look. Tests should cover each band, case and whitespace handling, the hyphen variants, and the empty result for unknown input. Callers that build seed entries probably still need wiring.